The app reaches its preferences through several overlapping accessors. Some have near-duplicate names (get/getString, put/putString, getBoolean2, saveBoolean, setValue), and the "dd" request header comes from different helpers in different network clients. Callers should use one consistent set of accessors so every network path sends the same device identifier. Background network logging should also run on a suitable scheduler.

Right now the interceptor in NetworkManager fills the "dd" header from PrefUtils.getDeviceDetails(), while NetworkClient fills the same header from PrefUtils.getDd(). Two helpers feed one header, so the value can differ depending on which client sends the request. The rest of the codebase has the same sprawl. Callers use get/put, getStringByKey, setValue, saveBoolean, getBoolean2 and getInt2. I am collapsing these onto one vocabulary: getString/putString, getBoolean/getInt and putBoolean, plus getDeviceId for the header. Both network paths then call getDeviceId. I prefer this over keeping aliases that forward to each other, because aliases keep the ambiguity alive. The renamed semantics still need checking, in particular whether getDeviceId returns what the backend expects for "dd". TrackYourOrderFormFragment switching from getAuthToken to getUser also needs care about null behaviour.

The ApiInfoAction logging Completable currently subscribes on the scheduler's background(). It does I/O-style work off the calling thread, so I move it to io(), and I keep onErrorComplete so logging failures stay silent. I still need to confirm the scheduler provider exposes io(). A test should assert that both clients send an identical "dd" header value, and that the renamed accessors read and write the same keys as before.